The house-detail click handler in VisitorFootItemBinder names its jump parameters `param1`, while the other branches of the same listener use `param`. The numbered name is unclear and uneven. Give it a plain, consistent name without changing what the click does.

When `sysType` is "1", the click listener builds a `PassengerJumpParams` called `param1`. It sets `id` from `houseId`, sets `state` to 32 for houseType 1 and 64 for any other type, sets the title to "详情", and passes the object to `BCUtils.jumpTOHouseDetail`. The else branch already calls its own `PassengerJumpParams` `param`. The trailing digit adds nothing and makes a reader wonder whether some other `param` is in play. Each branch is its own block, so reusing `param` in the first one cannot clash with the else branch. It is the simplest name and matches the code around it.

This is a rename only. The field values, the state choice and the call target all stay the same, and nothing outside this block refers to the local. The same cleanup of numbered locals such as `adapter1`, `bean1` and `arrayList1` goes into other files at the same time. Behaviour does not change, so no new test is needed beyond checking that the file still compiles and the jump still opens the detail page with the same state.